Typing or pasting text that isn't a known time-slot name into the slot category field crashes the time-slot watcher. It should be ignored instead, with no selection reported, so users can edit the field freely without the screen falling over.

In `afterTextChanged`, `TimeSlotTextWatcher` looks up `s.toString()` in `slotMap.element` and casts the result to `FacilityTimeSlot`. It then does a second lookup, keyed on `holder.binding.categorySpinner`'s text, and casts that too before passing it to `holder.callback.onItemAction` with `ACTION_TYPE.SELECT.index`. The map returns null for any key it doesn't hold. So any intermediate or free-typed text reaches a non-null cast and throws.

I can't make every keystroke match a slot name, so the fix is to return early from the watcher whenever either lookup misses. The callback then fires only for a real slot. The `as FacilityTimeSlot` casts can go, which probably means the map's value type is already `FacilityTimeSlot`; that needs a check, and if it isn't, a safe cast would be needed instead. A test should cover three cases: an unknown name triggers no callback and doesn't crash, an empty string does the same, and a valid name still reports SELECT with the matching slot.